The SDK's script bridge hard-codes 200 as the success status and 500 as the error status in several places, including the default codes in SendScriptManager's getChannels and kill. These should use the project's shared status codes, so the success meaning is defined once and cannot drift between senders and parsers.

Right now getChannels and kill in SendScriptManager default their code parameter to the literal 200. The same literal is the default in SendResult.obtain and InitManager.waitResult, and IParse compares parsed codes with == 200 to decide success. PayManager and PayActivity use 500 for failures. Nothing ties these literals together, so a change to the success value in one place would silently break the others. The project already has a CODES enum in com.taltanix.sdk.base.code, so I'll use CODES.CODE_SUCCESS.code and CODES.CODE_ERROR.code rather than adding a new local constant here.

I'll swap the literal for CODES.CODE_SUCCESS.code in both default parameters and import CODES. The behaviour only stays identical if that entry really evaluates to 200 and CODE_ERROR to 500, which I still need to confirm. The @JvmOverloads signatures stay the same, so Java callers are not affected. A test should check that getChannels() and kill() called with no arguments produce payloads whose code makes IParse report success.